When the city list loads on the search-city screen, a "no results" message left over from an earlier search can stay visible. If the response has no states, the old rows also stay on screen even though the list was cleared. The screen should show exactly what the latest load returned.

The city-loading callback sets isSearching to false and clears addressList. When data is non-empty, it takes the first state and adds an AddressCodeBean for each of that state's cities. But adapter.notifyDataSetChanged() is only called inside that non-empty branch. With an empty response, the backing list is emptied without telling the adapter, so the RecyclerView keeps showing stale rows until something else refreshes it. The callback also never touches tvSearchEmpty. That view probably gets shown by the search path, so after leaving search mode it can sit on top of the freshly loaded cities.

I'll hide tvSearchEmpty as soon as the callback switches out of search mode. I'll also move the adapter notification outside the if, so it runs on every load. Another option is an else branch that only handles the empty case, but a single unconditional notify is simpler and always matches the clear(). I still need to check whether an empty city response should show its own empty message. Tests should cover two cases: an empty response must clear the visible list, and searching with no results and then loading cities must hide the empty text.